Several view binding classes have numbered placeholder names like ShimmerCardBinding2, BrineRaBinding2 and StoryItemBinding2. These names don't say which layout each class belongs to. Give them names taken from their layouts, so readers can tell which binding goes with which layout.

In the promo adapter, createPromoPlaceholderAdapter builds its HomeBlock.DiscountStub delegate on ShimmerCardBinding2. The same type is the view binding type parameter in PromoPlaceholderBindingFactory and PromoPlaceholderBinder. The binding class holds only a MaterialCardView root. The "2" suffix is unclear and hides the layout it binds, so the class becomes ShimmerCardLayoutBinding. Its constructor, inflate and bind stay the same apart from the name.

Kotlin has no type alias here, so every reference has to move together or compilation breaks. That means the import and generic argument in this file, plus the factory and binder objects. Other numbered bindings get the same treatment at the same time: the banner, single combo card, order status list and story delegates. I'll search the project for any leftover references to the old names. No behaviour changes, so no new test is needed. A build plus the existing adapter checks should confirm the placeholder still inflates with attachToRoot false.